Tapping the store entry on the start screen always opens a market:// link, even on Amazon devices, where that link goes nowhere useful. On an Amazon device it should open the app's page in Amazon's store. On any device where no app can handle the link, the user should see a short message instead of nothing happening or a crash.

Right now MarketHelper.isAmazonDevice() just returns false. The class comment says this build targets a plain market device, so the store tap always sends an ACTION_VIEW intent with "market://" plus the Market66347_sublink string. I want the check to read Build.MANUFACTURER and compare it to "Amazon" ignoring case. That is the simplest signal, and it lets one build serve both kinds of device without a separate flavour. I'll update the class comment to match. The Amazon branch should produce an amzn://apps/android?p=com.teldelor.quranmp3 link. I also need to confirm that the existing ActivityNotFoundException handling shows "Unable to open the market link" as a toast, and probably adjust it if it doesn't.

The start screen test in StartScreenTest pins three cases on tap 7. With the default manufacturer it must still produce the market link. After ShadowBuild.setManufacturer("Amazon") it must produce the amzn link. Once the application shadow checks activities, no activity resolves the intent, so no started intent should be recorded and the latest toast text must be that message. isOtherStore is untouched here and still needs a look to make sure its branch doesn't take precedence over the Amazon one.